The status-bar colour helper sits in a grab-bag utility class, so callers like the group conversation details screen depend on an unrelated general-purpose class just to tint the status bar. It should come from a more fitting settings-oriented home, with unchanged behaviour, so screen-appearance code is easier to find.

RootGroupConversationDetailsActivity tints the status bar in onCreate after calling super. It passes getToolbarColor(), or android.R.color.black when the toolbar colour is 0, which per the comment means none is set. The call currently goes through CommonUtils.setStatusBarColor. The helper is probably moving to AppSettings in another file, so I only switch the import and the call target here. I keep the arguments and the zero-means-black fallback exactly as they are.

I could leave a forwarding method in CommonUtils, but that leaves two homes for the same thing, so I point callers at the new class directly. Other activities that set the status bar colour, such as the one-to-one detail page, probably need the same update, and I still need to check them. Any leftover CommonUtils import must go if nothing else from it is used. A test should confirm that a toolbar colour of 0 still gives black and that a non-zero colour is passed through unchanged.